Printing a collection receipt again from the drawer's today's transactions does not work. The invoices and collections tab lists collections alongside invoices, but pressing a collection row's print button prints the order form instead of the collection receipt. The receipt should show the customer, the receipt number, each payment, the invoices paid and the total in words. Every other row should keep printing as it does now. The collection flow test should prove this from the screen: open today's transactions, press print on the saved collection's row, and check the receipt that reaches the printer.

When a row's print button is pressed, TransactionItemListener moves the cursor to that row, clears CustomerHomeFragment.printInProgress and calls fragment.dataHelper.printDocument. It passes the row's VisitKey, TransactionKey and DocPrefixNumber, but the document type comes from fragment.originalTransactionType. The comment there says the list's document type picks the form, 1 for order and 3 for collection. That works when a list holds one kind of document. The invoices and collections tab of TransactionReportsActivity does not. When the activity is opened with transaction type 1, which is what I expect the drawer does, every row on that tab probably prints as type 1. So a collection row gets the order form, fed with a collection's key.

The fix is to decide per row. The cursor already has a TransactionType column. If it is 3, I pass 3 and the collection form prints. Otherwise I pass UnitMeasureUtils.sequence. I want that branch to print exactly what non-collection rows print today. The name is unclear to me, so I still need to check that its value is the order form type in this context. If it is not, the fallback should stay the fragment's type. I prefer this to opening a separate collections-only list or adding a flag to the fragment. The row already knows what it is, and one ternary in the listener covers every screen that uses this adapter.

A few edge cases need care. The column lookup uses getColumnIndexOrThrow, so every query feeding this listener must select TransactionType. Lists built elsewhere need a check, or they will now throw on print. Rows with types other than 1 and 3, such as returns, take the non-collection branch. I need to confirm that is what they printed before, so I do not change their form without meaning to. The printInProgress reset stays where it is.

The test is the main proof. CollectionFlowTest currently calls CollectionTextReport.generateTextReport directly after saving. That checks the text but never the path a user takes. I will keep the save-and-verify part. After it, I build TransactionReportsActivity with the transaction-type extra set to 1 and switch the view pager to fourthTabIndex. Then I idle the main looper and take the CustomerHomeFragment at that index from the fragment manager. Its RecyclerView needs a manual measure and layout so that child 0 exists. Clicking that child's btnPrint should leave the receipt text in DatabaseQueries.printer.pendingText. The existing assertions then run against that text: customer line, "RECEIPT NO: AR-8 ", the cash line, the cheque, the invoice figures and the total in words.

Walking this path touches more of the schema than the direct report call did. The tab's query probably joins RtCstTrnDetail, and printing probably writes to RtPrintLog. I will create both tables in setup with just the columns that path needs. DatabaseQueries.printer is static state set by the print, so teardown must null it, like the other statics already reset there. I will also update the class and test javadoc. They should say the receipt is printed from the row in today's transactions, not generated directly.

The test should pin the behaviour that was wrong. Pressing print on a collection row, in a list opened as type 1, yields the collection receipt and not an order form. If the type still came from the fragment, the receipt assertions would fail, which is what I want the test to catch.